The fields and constructor parameters of TaskCallable have names that mislead readers. The string passed to FontRequestWorker.getFontSync is called a path, and the int is called a position. The parameters are cryptic single letters or abbreviations. Rename them to say what they mean: a cache identifier and a font style. This makes font-request tasks easier to follow and maintain, and behaviour must stay exactly the same.

TaskCallable holds a string, a Context, a payload, an int and a type byte. In call(), it forwards all of them except the type byte to FontRequestWorker.getFontSync. Type 0 wraps a non-null FontRequest in an unmodifiable single-element list. Every other type casts the payload to ArrayList and turns any Throwable into a failure result. The string and int are called path and position, and the constructor takes fp, cxt, arg, start and t. Those names suggest a file path and an offset. From how getFontSync uses them, they are probably a cache key and a typeface style, so I'll name them cacheId and style. I'll give the constructor parameters the same names as the fields and assign them through this. That matches the type-parameter cleanup being done in the other handler classes.

This is a pure rename. The argument order, the type switch, the requireNonNull on type 0 and the catch-all in the default branch all stay as they are. The fields are public final, so any code that reads task.path or task.position must move to the new names. I still need to search the project for those accesses. Tests should confirm that type 0 still throws on a null payload and that the other types still return the failure result on a bad cast.